Several test classes set up the fake phone by instantiating another test class or by copying its code: the "Gone app" leftover rule insert, sized-file creation, and storage reset. The duplicates drift and are awkward to reuse. Each piece of fixture should be defined once and shared.

Right now DepthClearViewTest builds an AdvancedCleanerTest instance and calls its setUp() just to get a clean mounted storage, and then creates files through that instance. Because setUp() is the @Before method, it also attaches a listener to the instance's cleaner, which nothing here uses. Other tests have the same problem. CacheCleanerTest.setUpPhone() is an instance method that CacheCleanView and StandardCleanView tests reach by constructing the test class. The receiver tests each keep their own copy of the softdetail insert, and UserPresentReceiverTest also keeps its own copy of the RandomAccessFile sizing.

I plan to make AdvancedCleanerTest's root and file() static, pull out addGoneApp() and a static setUpPhone(), and have its @Before call setUpPhone(). CacheCleanerTest.setUpPhone() becomes static too and creates its cache file through file(). Here I switch to the static calls so no throwaway test instance is created. The current setup behaviour should stay the same: storage is wiped, the Gone rule is present, and the same files are created. The existing DepthClearView assertions pin that down.